Form validation machinery (ValidatorsBuilder, ValidationController) currently lives in the document API module, yet it is generic and needed beyond documents, so it should be owned by the profile API. DocumentCoordinator also sits in a "navigation" package that misrepresents its role. Move both, and keep the document feature's view models compiling and behaving exactly as before.

Right now this view model, like the other document screens, pulls ValidatorsBuilder and ValidationController from ru.obvera.document_api.validation and DocumentCoordinator from ru.obvera.document.navigation. The builder and controller are general form-validation infrastructure, so they move to ru.obvera.profile_api.validation, and the coordinator moves to ru.obvera.document.coordinator. Nothing about their behaviour changes, so every consumer only needs its imports updated. I am deliberately leaving the field classes (FormDateField, FormTextField, BaseField, RequiredRule) in document_api for now. Moving them in the same step would widen the change, and the controller probably doesn't depend on them in a way that forces it, though I still need to confirm that.

The edit has to go into every file that imports these types, including the shared base editing view model and the INN, SNILS, birth certificate and transport screens. The document module's build file probably also needs a dependency on profile_api. No new tests are needed. The existing validation and view-model tests should still pass, and the module has to compile with no leftover references to the old packages.